The goods detail activity no longer builds against the shared code it depends on. It still parses its replies through a Gson field under an old name, and it implements the pager's touch-lock callback under a method name that probably no longer matches. Other activities, such as the exchange order list, already use the current names. The screen should compile again and behave as before: goods detail, browsing history and pager touch locking should all work unchanged.

Goods_DetailActivity turns JSON into beans in three places, all through baseGson. The first is the goods "data" object, which becomes a CommodyList.DataBean and then goes to showGoods(). The second is each cached history entry, which is re-serialized and parsed, with any failure caught and the entry skipped. The third is the account/history reply, which becomes a HistoryBean whose His_Bean list feeds addHistoryItems. Ex_Order_Activity, which also extends BaseActivity, calls gson without declaring it, so the inherited instance is probably named gson now. I'll point all three calls at that field. I won't declare a local baseGson, because that would fork the parser configuration away from the other screens.

The activity also overrides onTouchLockChanged(boolean) with @Override, and that method only sets touchLocked. The listener the pager calls probably declares onViewPagerTouch instead. Because of @Override, a stale name is a compile error rather than a silent mismatch. I'll rename the method to onViewPagerTouch and keep its body. I still need to check the interface signature, and check that no other implementer or caller uses the old name.

Behaviour should not change. The null check on goodsBean and the per-entry try/catch in the history loop both stay as they are. A test should check three things. The detail request with code 200 fills currentGoods. A mix of good and malformed cached history entries keeps only the good ones. A touch-lock callback from the pager sets touchLocked to the value it passes, so swiping is blocked while it is locked.